The JavaScript bridge class KyoKusanagi depends on JSON helpers imported as c.a.a.f and c.a.a.w, whose methods are called b and a. Nobody can tell from the code what these types are or what their methods do, and the dependency on those package paths is fragile. Please make the bridge use the Gson library's public API instead, so get, the URL-fetch method and sendVideoTrack keep returning the same JSON strings to JavaScript. Callers of the bridge should see no change in behaviour, only clearer, maintainable serialization code.

KyoKusanagi has three places that produce JSON for the web view. get fetches an overridden Parameter from the ad and serializes it with an f instance via f.b(param). The URL-fetch method runs a FutureTask on its own thread with a timeout. It fills a w object with "status" and "value" through w.a in each outcome: success, InterruptedException, ExecutionException and TimeoutException. It then returns object.toString(). sendVideoTrack builds a w the same way with "ok" and an empty value. The names f, w, a and b say nothing about what they do. Judging by their use, they behave like Gson's Gson and JsonObject, with toJson and addProperty.

I'm importing com.google.gson.Gson and com.google.gson.JsonObject and renaming the calls directly. I'm not switching these spots to org.json's JSONObject, even though sendVideoTrack already uses it for the request body. Gson serializes Parameter by reflection, and org.json would need manual field mapping for that. Keeping one JSON library per job also keeps the output shape the same. addProperty with a String value and JsonObject.toString() should give the same quoting and escaping the current code gives. That needs to be confirmed, especially for fetched XML that contains quotes or newlines. A null param in get should still serialize as "null".

The build has to declare Gson as a dependency. Other files that import the same c.a.a types probably need the same conversion, and that still needs a search. Tests should check that get returns Gson's JSON for a known Parameter. They should also check that the fetch method returns {"status":"ok","value":...} on success and "error" with the exception text on timeout. Finally, sendVideoTrack should return an ok status with an empty value.